Audio recording stalls for good in two situations. If the microphone returns no data on a run of reads, as it can right after it opens, the audio track stops producing packets and never recovers, even once sound arrives. Changing the audio bitrate while streaming is also unreliable: the encoder's worker threads keep running while the codec and recorder are swapped underneath them, and the old microphone recorder is never let go. Audio should survive both cases, continuing to produce packets with rising timestamps, and a bitrate change should leave exactly one active recorder.

In the encoding loop of `AudioEncoder`, each pass takes an input buffer from the codec and reads from the `AudioRecord`. When the read returns zero or below, the code logs it as an AudioRecord error and does `continue`, without ever queueing the buffer back. The codec only has a few input buffers. Once that many empty reads have happened, it has none left to give out, and the loop can never feed it again. A microphone that is silent for a moment at startup is enough to end the audio track. The fix I want is to hand the buffer back to the codec with zero length and a timestamp taken from `startedAt`, then skip that chunk. I would rather do that than hold on to the index and reuse it, because queueing it back keeps the loop's structure as it is.

The bitrate path in `applySettings` has a different problem. While the encoder is RUNNING, it stops and releases `audioEncoder` and then calls `initEncoder`. All the while, the recording and streaming runnables keep touching the codec and the recorder. `initEncoder` also builds a new `AudioRecord` every time it runs, and nothing releases the old one, so the old one keeps the microphone. My plan is to stop both runnables the way `stop()` does and wait until neither thread is alive before swapping anything. I also want `initEncoder` to release any existing recorder before it creates the new one. The `stoped` flags on both runnables and `muted` are read from the worker threads, so they should be volatile for the stop request to be seen reliably. The runnables then have to start again afterwards. I still need to check that the rest of `applySettings` does this and puts the state back to RUNNING.

There is a knock-on effect in `nanoStream`. If `initEncoder` fails inside `applySettings`, the encoder probably ends up VOID, as it does after a failed init. A later shutdown would then call `aEncoder.stop()` on an encoder that is not running. So that call should only happen when `aEncoder.is(EncoderState.RUNNING)`.

In the tests, the microphone source moves into a helper that takes a number of empty reads to return before it starts delivering the filled bytes. Polling for packets becomes a helper too, with a slightly longer bound than the existing loop, because a restart costs time. The existing test keeps the same assertions: at least four packets, rising timestamps, and a first packet of 2048 bytes that starts with 7 and has both the RTMP and MP4 flags set.

The first new test starts with more empty reads than the codec has input buffers and waits for a packet with data. Empty input may well come out of the copying encoder as zero-length packets, so the wait looks for any non-empty packet. The assertion then requires one of 2048 bytes, which proves real PCM got through after the silence.

The second new test lets a couple of packets arrive, keeps hold of the current `recorder`, and applies a new bitrate. It then pins down four things. The encoder is still RUNNING. The old recorder reports `STATE_UNINITIALIZED`, meaning it was released. The new recorder is recording. At least four more packets arrive, and timestamps still rise across the whole list, including across the restart. That last check matters, because timestamps that go backwards after the swap would break the stream even if packets keep flowing.